Registration talks to the backend over plain HTTP, unlike the TLS-only UserApp endpoint. When the request fails with no response (network error), or the server returns a status other than the handled ones, the register listener is never told, so the screen waits forever. Registration should reach the backend and always end the wait.

Right now the Registration callback in onCompleted only acts when a result exists. It switches on the response code and calls onRegisterListener.onFail for 500 and 400. A null result, which is what a connection failure produces, falls through silently. So does any code the switch doesn't list. The caller stays in its waiting state either way. The AddUserApp URL also uses the http scheme, which the backend now rejects with 403, a code that is itself unhandled. I'm moving the URL to https, the same as the Update and Authentication calls.

I'll add a default branch beside 500 and 400 so every unexpected code reaches onFail with that code. I'll also add an else branch that calls onFail(0) when there is no result. Zero stands for "no HTTP response". I still need to check that the listener treats 0 as a generic internal error. A test should send registration through an unreachable TLS proxy and assert that the internal-error dialog appears instead of a hang.